Several drawing and layout names in the UI code do not match what they do, and that makes code like the arrow button's painting hard to read and easy to get wrong. The accessor named for the left or top "margin" actually returns the parent's absolute origin. The alpha-taking "border" call actually fills the area translucently. The names should describe the real behaviour, and nothing that is painted should change.

Today `ArrowButton.paint` does two things when the button is not filled: it sets colour 0 and calls `drawBorder` with alpha 47 over the whole button, and it places the extra end strips using `getMarginTop()` and `getMarginLeft()`. In `LayoutComponent`, those two accessors return `parent.getLeft()` or `parent.getTop()`, or 0 when there is no parent. That is the parent's absolute origin, not a margin. The alpha overload of `drawBorder` is also a translucent fill: `ComponentInsets` uses it for its "fills the area with the background colour at the background alpha" path. Someone reading the strip arithmetic, such as primary + edgeOffset + top − direction, would reasonably think a margin is being added. So the names themselves are the problem.

I am renaming the accessors to parent-origin names and switching to the alpha overload of `fillRect`. Keeping the old names as aliases would leave two spellings of the same thing, so I am replacing them. Every caller has to follow, including `Renderer`'s dirty-bounds code and the pointer translation in `EventListener`; callers in other files still need a look. The strip positions and the alpha fill must come out the same as before. A test should paint an unfilled button inside an offset parent and check that the strips sit at the parent's origin plus the computed offset. It should also check that the alpha-47 pass covers the whole button area rather than just its outline.